In the group picker, recycled group rows misbehave. Each time a row is rebound, it adds another listener for group selection. It also adds another spacing decoration to its nested content list. As a result, selection handlers fire more than once, old listeners stay subscribed, and the gaps between tiles keep growing as the list scrolls. A rebound row should have exactly one selection listener and constant tile spacing.

Right now `setupSelectionDisposable` subscribes to the shared `selectionSubject` on every bind and throws away the resulting `Disposable`. A holder that RecyclerView recycles and rebinds therefore collects one live subscription per bind, and each of those reacts to every selection. In the same way, `bind` calls `addItemDecoration` with a fresh `DisneyTileItemSpaceDecoration` every time on the same `groupContentView`. Decoration offsets add up, so spacing grows with each reuse. The existing comments in the code even describe both problems.

The subscription belongs to the holder, not to the shared item, so I'll store it on `GroupViewHolder` as a nullable `Disposable` field. On bind I dispose the previous one before keeping the new one. That needs the `Disposable` import in the holder file. I could have tracked subscriptions in a `CompositeDisposable` on the item, but that would still keep one subscription per bind without tying any of them to a specific holder. For the decoration, the simplest guard is to add it only when `itemDecorationCount` is 0. This assumes nothing else puts a decoration on that nested list, which is probably the case but is worth checking. The dimension does not vary per group, so adding the decoration once is correct. The comments need updating to match. A test should rebind one holder several times and check that a single emission reaches the handler once, and that the decoration count stays at one.